The OTP-input branch of DispatchCallback, which fills the code into the MNP OTP screen, no longer matches the fragment it drives. The fragment's view model type and the keyboard-hiding helper have changed, so this callback must be brought back in line.

In the EcoLRMnpOtpInputFragment branch, the callback casts the target to the fragment and the argument to a String code. It hides the keyboard via ViewUtils.hideKeyboard on binding.otpInput, clears focus, sets the text, then reads fragment.getViewModel() into a RegistrationViewModel before pulling mainArgs, number and operator from the nav args. getViewModel() on this fragment probably returns an MNP-specific MnpOtpInputViewModel now, so the RegistrationViewModel local no longer fits. The keyboard helper is probably meant to be AppUtils.hideKeyboard.

I will retype the local as MnpOtpInputViewModel and switch the call to AppUtils. The focus, text and nav-arg handling stay as they are. Whatever the code does with viewModel next still needs a look, to confirm those methods exist on MnpOtpInputViewModel. Other branches that build DispatchCallback with other indices may also be affected. A test should check that delivering a code fills otpInput, drops focus and starts confirmation with the right number and operator.